When the listing-form endpoint answers 200 but its ViewListingApplicationResponse field is JSON null, loading the additional-details form blows up with an exception. The caller never hears about it. Such a response should reach the caller's error callback, like any other bad form response.

In BaseAttributeLoader's Callback.onSuccess, the guard only checks that jsonRes and jsonRes.get("ViewListingApplicationResponse") are not Java null. With Gson, an explicit JSON null comes back as a JsonNull element, so the guard passes. getAsJsonObject() then throws, and it runs before the try block, so the exception escapes. The comment above the guard promises that a missing body or key is reported like any other failure, and this case breaks that promise.

I could tighten the condition with isJsonObject(). Moving the extraction and the BaseTranslator.translate call inside the existing try is broader. It also covers a present-but-malformed object, or a translation failure, through whatever failure path the try already uses, which I still need to confirm ends in the delegate's onError. A test in AdditionalDetailsFormTest should feed a 200 response carrying {"ViewListingApplicationResponse":null}. It should assert that onSuccess is never called and that onError is called exactly once.